On the bidding detail screen, when loading the next page of the announcement list fails, either from a server logic error or a network failure, the list's load-more footer stays spinning indefinitely. Users get a toast but cannot retry paging. A failed page load should put the footer into its failed state so users can try again.

Right now the request callback's onLogicError and onFail only show a toast with the error message, and onFail also checks whether the exception is a SocketTimeoutException, SocketException or TimeoutException. Neither callback tells ggInfoAdapter that loading ended. When the request was a load-more, the adapter probably still thinks a page is in flight, so the footer keeps its loading state and no further load-more fires. The fix is to call ggInfoAdapter.loadMoreFail() in both error paths, guarded by !isRefresh. A pull-to-refresh failure is a different case, and its refresh state probably needs its own handling rather than a footer change.

In onFail I call loadMoreFail before the timeout and socket checks so that every kind of failure resets the footer. I still need to look at whether the success path handles loadMoreComplete and loadMoreEnd correctly. A test should make a load-more request fail in both ways and confirm the footer switches to failed and a retry fetches the same page. It should also confirm that a failed refresh leaves the footer alone.